When a parent turns the parental gateway back on while a prayer screen is waiting, the home screen never learns it should resume that prayer screen, and the same goes for the know-love screen. Only the contact screen gets its callback. The pending prayer or know-love screen should be flagged so the user returns to it.

In ParentalGatewayHelper, the handler that runs when the gateway switch is turned on checks AppController's isContactFragment first. The branches for isPrayerFragment and isKnowLoveFragment sit inside that contact block, chained as else-ifs on the homeActivity null check. So they run only when the contact flag is set and homeActivity is null, and then they fail their own null check. In practice callbackFromPrayer and callbackFromKnowLove are never set. The fix is to lift those two branches out to the same level as the contact check, so the three flags form one else-if chain with contact first. I am not adding a new mechanism because the intended structure is plain from the existing branches.

The test in GatewayTest opens the profile and taps create-profile. It holds the triangle for three seconds and answers yes, then sets isPrayerFragment. It turns gateway_switch off and back on, and asserts home.callbackFromPrayer. A matching case for know-love would probably be worth adding.